The brush fragment still reads the initial brush and a brush's custom flag through Java-style getter calls. These should use Kotlin property access instead. That is more idiomatic, and it keeps the fragment compiling if those members are exposed as Kotlin properties.

When the brush list is rebuilt, the fragment clears `adapter.idsByHolder`, calls `notifyDataSetChanged`, and selects `BelveNiaAdapter.getInitialBrush()`. It then looks up that brush again in `BrushCategories.brushCategoryCache` to pick a scroll index, falling back to 0 when the result is below 0. Separately, when it builds a brush configuration for `BrushConfigStore.setBrushConfiguration`, it passes `brush.isCustom()`. All three are getter-method calls. If the adapter exposes `initialBrush` as a property and the brush exposes `isCustom` as a property, probably declared in Kotlin, these calls either fail to compile or are just unidiomatic. I still need to check how they are declared.

The fix is only about access syntax: read `BelveNiaAdapter.initialBrush` in both places and `brush.isCustom` in the config call. Selection, the index lookup, the negative-index fallback, the `index < 2` branch and the config arguments all stay as they are. Nothing in this file needs a behavioural test. A successful build, plus the existing brush-selection and scroll behaviour working unchanged, is what to confirm.